The MCP package lookup in BridgeTaskCoroutine calls a shared static helper through an opaque class and method name, `util.a.J`. A reader can't tell what the helper does. The helper should live in the container's own namespace under a name that says what it does, and the lookup's behaviour must stay exactly the same.

The package lookup describes the tool and takes its packageName. If that is null or blank, it falls back to the matching entry from listTools. Both spots pass the value through `org.chromium.support_lib_boundary.util.a.J`, which returns the string unchanged, or null when it is null or blank. The helper class sits in a package that has nothing to do with the container, and every static in it has a one-letter name. The class is being moved to com.zenlavan.container as ContainerUtils, and its statics get descriptive names, so J becomes nullIfBlank. This is better than adding a local wrapper here, which would leave the odd name in place for the other callers.

The semantics stay identical. A blank package from describe still falls through to the tool list, and a blank one there still yields null. The displayName assignment is untouched. The other call sites need the same update: the manifest parse, edge-to-edge, and MIME lookups. Probably more callers need a look too. A test should check that a blank describe package falls back to the listTools package.